Many RecyclerView adapters across the app hard-code the same view-type numbers (153 for data rows, 149 for dividers, 147 for headers, 152 for footers or loading rows). This adapter compares and returns raw 149 and 153. The values should come from one shared definition so they cannot drift apart and readers can tell what each number means.

In LeadProjectDetailAdapter, getItemViewType returns 149 when an item's isDivider() is true and 153 otherwise. onCreateViewHolder checks for 153 to inflate a LeadDetailViewHolder, and every other type falls through to LeadProjectDetailViewHolder. The meaning of these numbers lives only in comments. The same literals are repeated in other adapters such as LeadDetailAdapter, MediaAdapter, BottomMenuAdapter and TeamMembersAdapter, so one shared constant holder in AppConstants, with a nested ViewType, is a better home than a private constant in each adapter.

I am replacing 153 with AppConstants.ViewType.VIEW_TYPE_DATA and 149 with VIEW_TYPE_DIVIDER. The comparison in onCreateViewHolder and the value returned by getItemViewType must use the same constant, or rows could get the wrong holder. I need to confirm that the shared values equal the old literals, because other adapters still return a bare 152, so behaviour has to stay identical. A test should check that divider items report the divider type and other items the data type, and that only the data type gets a LeadDetailViewHolder.